In DialogUtils, the last parameter of the creat helper is named isAbled. That name doesn't say what it controls, which is whether the dialog can be dismissed with back or by tapping outside. Callers and readers have to open the method body to find out. The parameter should be renamed so its meaning is clear from the signature, with no change in behaviour.

Today creat builds an AlertDialog.Builder and sets the title, message and each button only when its text is non-empty. It then passes the boolean isAbled straight to builder.setCancelable, and creates, shows and returns the dialog. So the flag only controls cancelability, but the name isAbled suggests something like "enabled" and says nothing about cancel behaviour. I'll rename it to cancelable, which matches the Android setter it feeds, and update its single use.

A boolean parameter name is not part of the Java call contract, so callers keep compiling unchanged and the argument order stays the same. I'm keeping the method name creat as it is, even though it is unclear, because renaming it would touch every call site and that belongs in a separate task. The Javadoc covers titles, messages and buttons but not this flag, and a short note could help. No test is needed beyond checking that passing true or false still yields a dialog whose cancelable state matches the argument.